The binding guide view, and the sibling guide views that share its styleable, read their custom attributes by raw positions 0 and 1. Only a comment ties those positions to the tip drawable and the mask color. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong value. Each view also carries a dead blur-mode local with its import, and compares the SDK level against a bare 19. The code should say what it means, with no change in how the guide looks.

In the constructor, BindingGuideView1 gets a TypedArray for R.styleable.BindingGuideView1 and calls getDrawable(0) for the tip bitmap and getColor(1, maskColor) for the mask color. A comment explains which index is which. The aapt-generated index constants for this styleable, BindingGuideView1_guideTip and BindingGuideView1_maskColor, are the names that match this reading, so I use them and drop the comment. That way the lookup follows the declaration, whatever order the attributes end up in. The resolved values should be the same as today, as long as those constants currently resolve to 0 and 1. I still need to confirm that against the attrs declaration.

Two smaller items. First, init builds a BlurMaskFilter.Blur.SOLID local that nothing reads, so both the local and its import go. Second, the pre-KitKat branch that moves cy by 26dp compares SDK_INT < 19. I switch it to Build.VERSION_CODES.KITKAT, which is the same value, so that branch behaves exactly as before.

BindingGuideView2 and AlarmSetGuideView1 reuse this styleable and have the same index reads, the same dead local and the same bare 19. Those need the same edits, or the views drift apart. Nothing here changes runtime output, so the useful check is an inflation test. It should inflate each view from XML that sets guideTip and maskColor to distinctive values, then assert that tipBitmap and maskColor hold those values. That test would catch a swapped or misread index.